The Tinker host application passes a bare number as its patch-loading flags. Nobody reading it can tell which patch types are enabled. It should state the intent in words the Tinker library itself defines, so the setting is readable and harder to change by mistake.

Right now JXB2Application calls the TinkerApplication constructor with the literal 7 as its tinker flags. It also passes the delegate class name "com.selberix.fspackage.JXBApplicatonLike", the loader class "com.tencent.tinker.loader.TinkerLoader", and false. The 7 is presumably a bitmask that turns on every patch type, but a reader has to know Tinker's internals to see that. Tinker's ShareConstants exposes TINKER_ENABLE_ALL for exactly this purpose, so I'll pass that and add the import.

I prefer the library's own constant over defining a local one or adding a comment. It ties the meaning to Tinker's definition, so the name keeps saying "everything enabled" even if the library changes its flag layout. Behaviour should stay the same provided TINKER_ENABLE_ALL is 7 in the Tinker version we build against; I still need to check that. The delegate string, loader class and final false argument stay as they are. A quick check that patches of each enabled type still load would confirm nothing changed.